After a user unfollows a community, the feed empties correctly. But that community's learners are still stored locally, so if the learners list is slow to come back from the server, the feed filter screen keeps offering them. It should offer only "all" (plus its footer), since nothing from the community should remain once it is unfollowed.

Today a successful unfollow in CommunityRepository only reports success. The children stored under that community stay in the child table until a later refresh of v1/me/children runs and clears them. The filter screen builds its list from local data, so while that request is slow it still shows the dropped learners. The fix is to delete the community's children locally as soon as the unfollow succeeds, through a new deleteByCommunity query on ChildDao. I would rather do that than wait for the children refresh, which can be slow or can fail. Because the delete and the refresh that stores communities both go on AsyncTask's serial executor, queueing the delete first keeps them in order.

The existing test in the other file, unfollowedCommunityLeavesTheFeed, should pin this down. Slow the children path to 3000 ms, unfollow "Riverside", and wait for the empty feed. Then open the filter screen again and wait until it holds exactly two items.